The utilities module's helpers have been reshaped: dpToPx and getDimen are now extensions on Context rather than functions that take the context as an argument, and isAtLeastP is now a function rather than a property. The gauge background view still uses the old forms, so it no longer compiles against the utilities and blocks the UI components from building. It should build against the new utilities and behave exactly as before, with the same dimensions, the same dp conversion and the same software-layer fallback before API 28.

OABigGaugeBackground leans on the shared extensions in a few places. Its private dpToPx calls the module function fully qualified, passing context and dps. initDimensions calls getDimen five times with named context and dimen arguments, reading gradientWidth, textSize, tickStrokeWidth, dashLength and dashGap from DimensionRes. The shadow setup reads isAtLeastP as a plain boolean, and when it is false it switches the view to LAYER_TYPE_SOFTWARE so setShadowLayer takes effect. Now that those helpers are receiver extensions and isAtLeastP is a function, each of these call sites is broken.

The fix is mechanical. I import oneapp.utils.extensions.dpToPx and make the private dpToPx a thin wrapper around context.dpToPx(dps). I keep the wrapper rather than rewriting every caller, because it keeps the private name that the drawing code already uses, and inside a method named dpToPx the receiver form makes clear it isn't calling itself. For getDimen I drop the context argument and call it on context, keeping the dimen names so every value stays the same. The isAtLeastP check becomes a call, and the condition stays negated, so software rendering is still chosen only below P. The other extensions this file imports, such as getColorOrDefault and getResourceIdOrDefault, probably need the same review if their signatures moved as well.

Behaviour shouldn't change at all. A quick check is that the gauge renders the same ring width, text size, tick and dash spacing as before. On a pre-P device the layer type should still be software, and on P or later it should not be.